The field that fragments use to hold their presenter has a vague name, `lifecycleHandler`. The field that activities use has a different one, `lifecycleHelper`. Both always hold a `BasePresenter`, so the names hide what the field is and make the code base inconsistent. Fragments and activities should refer to their presenter under one clear, shared name. Presenter creation and the forwarding of lifecycle calls should keep working as they do today.

Right now `BaseFragment` declares `protected BasePresenter lifecycleHandler`. Its `onPause`, `onResume`, `onStop` and `onDestroy` each forward to `pause`, `start`, `stop` and `destroy`, guarded by a null check, because a subclass may never assign the field. `WorkFragment` assigns a `WorkTablePresenter` in `initData`. It then casts the field back to call `fetchNewWorkTable`, both from `initData`, from a later refresh path, and from inside a nested callback that also checks `setted`. The type is already `BasePresenter`, so the name is the only thing that hides its role. Activities call the same kind of field `lifecycleHelper`, which shows the two bases drifted apart.

I am renaming the field to `presenter` in `BaseFragment` and in the activity base, and updating every subclass at the same time. That covers `WorkFragment`, `ChatFragment`, `ShopCapacityFragment`, `ProductTotalFragment`, `SingleProductFragment`, `DeliveryAddressFragment`, `AddWorkTableActivity` and probably others. I am not adding typed getters or generics, because that would widen the change beyond a rename. The null guards and the casts stay exactly as they are. Any subclass I miss will fail to compile, so the compiler acts as the main check. A simple test would confirm that `onDestroy` still reaches `destroy` on an assigned presenter, and that a fragment with no presenter does not crash.